Opening a link that has no scheme, such as "example.com/a", in a custom tab does not work. The address is turned into "https:example.com/a", which has no host, so the page cannot load. Links without a scheme should open as the normal https page, "https://example.com/a".

In the branch for a URL with no scheme, the code builds the URI with Uri.Builder, setting the scheme to "https" and passing the whole string as the path. The builder treats "example.com/a" as a hierarchical path, not as an authority, so the result is "https:example.com/a". That URI has no host, and the custom tab cannot use it. The existing comment even spells out this result.

Putting "https://" in front of the string and calling Uri.parse lets the parser split out the host, path, query and fragment. I could keep Uri.Builder and split off the authority myself, but that means handling ports, queries and fragments by hand, and parse already does it. Input that starts with "//" would end up with an extra slash. That probably does not happen in this branch, but it is worth checking how callers decide that the scheme is missing. I need to update the comment too. A test should show that "example.com/a" becomes "https://example.com/a" with host "example.com", and that a query string is kept.